The Modbus connector classes use numbered, meaningless names for their fields and locals. In the TCP connector, the lock that serialises opening and closing the socket is called lock4, and the buffer holding the bytes after a telegram's header is called data1. The sibling connectors have lock2, lock3 and lock5, plus single-letter serial settings. Someone reading the code cannot tell what these guard or hold, and comparing the connectors is harder than it should be. Please give them names that say what they are, consistent across the connectors, with no change in behaviour.

In this TCP connector, openConnection and closeConnection both take a ReentrantLock named lock4 and release it in a finally block. openConnection marks the connector closed first. On a non-GOOD quality it calls closeConnection while still holding the lock. closeConnection stops the watchdog, closes the socket and then waits 500 ms with the lock held. The javadoc and an inline comment name lock4 to explain the serialisation and the reentrancy. In the receive routine, a 6-byte header array is filled first. Then a second array, data1, is sized to bytesToRead, filled with readNBytes, copied into bin and joined with the header into the telegram's data.

Nothing is broken. The problem is readability. The digit in lock4 seems to be just a per-class counter: the RTU-over-TCP connector has lock3, UDP has lock5 and RTU has lock2. That numbering gives no hint that the lock serialises socket open and close. data1 likewise hides that it is the part of the frame that follows the header. The work here is a rename so the names describe their roles.

For the lock I choose socketLock, and I use the same name in the RTU-over-TCP and UDP connectors, since all three guard a socket in the same open and close pattern. That makes the three classes easy to read side by side. The serial RTU connector guards a port rather than a socket, so portLock fits it better than a shared generic name. I considered lifting the lock into the common ModbusConnector base class, but that changes structure and possibly sharing semantics. It goes beyond a rename, so each class keeps its own private field. For data1 I choose body, which pairs with header and matches how message is built as header followed by body.

The comments matter as much as the code. The javadoc on openConnection, the reentrancy comment before the failure-path closeConnection call, and the javadoc on closeConnection all mention the lock by name. They have to say socketLock, or they will point at a field that no longer exists. I'll search the file for any remaining lock4 or data1 text, including strings and comments. Then I'll check that nothing outside the class refers to these private members. That is probably true for private fields, but it's worth confirming, for example against reflection-based tests.

The edge cases are about keeping behaviour identical. The lock must still be taken and released at exactly the same points. The reentrant call from openConnection into closeConnection must still work. The finally block in openConnection still releases the lock before it replaces an UNDEFINED quality. In the receive loop, the zero-length initial array and its resizing only when bytesToRead is positive stay as they are. The array copies still use header.length for the offset and body.length for the count.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. A received telegram's data should equal the six header bytes followed by exactly bytesToRead body bytes. A failed openConnection should still leave the connector closed without deadlocking on the reentrant close. A closeConnection running on another thread should still delay a concurrent open.